Every pop-up dialog in the app (too-long message, missing fields, no location, email results, delete and blacklist confirmations, coordinate readouts and others) gets its display mode from the general border-width layout value. That ties the dialogs' appearance to an unrelated setting. Any change to the border width would quietly change how every message box is laid out. Dialogs should ask for their centred presentation explicitly, so their look stays the same when border layout changes.

Right now every call to showMessage, whether on a Screen or through GameScreen.currentScreen, passes MIDlet.borderWidth as its last argument. In ComposePanel that covers the messageTooLong, fillInAllFields and noLocation dialogs. LoginForm, ResponseHandler, MessageListScreen, GeoDownloadPanel and MIDlet's own command handler do the same. The fourth parameter probably selects how the message box is positioned or styled, and borderWidth probably only happens to hold the value that gives a centred box. That coincidence is the real problem: the value means "border width" everywhere else, so anyone tuning borders could break every dialog without noticing.

I'll give the dialogs a dedicated value named for what they want, a centred message, and use it at every call site. That is clearer than adding a comment or tweaking borderWidth. I also don't want to change showMessage's signature, because the two-button confirmations in MessageListScreen and the one-button OK dialogs both use the same four-argument form. To keep behaviour identical, the new value must equal what borderWidth holds today, and I still need to check that against showMessage's handling of that argument. The change has to reach every caller, including files beyond these, so I'll search for all remaining showMessage uses with borderWidth and leave borderWidth untouched for real layout. A test should check that dialogs render in the same place as before, and that changing borderWidth no longer moves or reshapes them.